Text layout doesn't line up with the font it is given. It reads line height, default width and per-character widths from several separate font values that don't agree with each other. A tab already uses the font's advance table, but other characters and the fallback use a different width table. Line height in some places comes from yet another value. Layout should measure everything from one consistent set of font metrics: the font's ascent for line spacing and its advance table for glyph widths. That way wrapping, content height, line counts and masked-text widths match what the font actually draws.

Right now TextLayout mixes font metrics. It uses newFont.defaultWidth when a font is set with masking off. It uses font.lineHeight in setMaxWidth's "twice the line height means no limit" check, in the content-height sum of line height plus the last glyph's y, in getLineCount's division, and as the fallback layout.lineHeight in the static setter. Glyph width comes from maskWidths[42] when masked and charWidths for normal characters. The zero-width fallback uses advances[32] for a tab but charWidths[32] for anything else. So a single measurement can draw on two tables. The font probably carries its metrics as ascent and advances, and the other names either are gone or disagree with them. That is the root of the mismatch.

My approach is to route every line-height read through font.ascent and every width read through font.advances, with the same indices. The masked glyph stays at index 42, the space fallback stays at 32, and a tab stays three spaces. A newline still measures 0. I am not adding a separate line-height source to the font. The font's ascent is the value it exposes, and using one value everywhere keeps getContentHeight and getLineCount consistent with each other. Content height divided by line height stays exact when glyph y values step by that same amount. The assignment of maxWidth when a font is set also switches from defaultWidth to ascent. The encoded multiplier and the maskMode condition around it stay as they are.

The comments that mention "line height 12" still describe the arithmetic correctly, with ascent in that role. Any other code that reads the old font fields probably needs the same move and still needs a look. A test should set a font with a known ascent and advance table and check several things. setMaxWidth below twice the ascent should become Integer.MAX_VALUE. The content height should be ascent plus the last glyph's y, and the line count should follow from it. A masked glyph should measure advances[42]. A zero-advance character should fall back to advances[32], and a tab to three times that.